The ad listeners report load and click events through an analytics helper whose class is `d_2` and whose methods are `l` and `m`. Nobody reading `TypedAdListener` or its sibling listeners can tell what a call records or which kind of event it sends. The helper and its two entry points should get descriptive names, so that load-status logging and ad-click logging can be told apart at a glance. Every call site in the ad listeners should be updated to match. The logged categories, labels and values must stay exactly as they are today, so existing analytics reports are unaffected.

In `TypedAdListener`, type 0 calls `d_2.l` on load success and on load failure, with "AdManger Advertise", "AM Rect Banner" and "onAdLoaded" or "onAdLoadFailed". The click path calls `d_2.m` twice. The first call records "Advertise Click" / "Rect Banner" / "Home". The second records "Advertise Click Time" with the elapsed time since `lastTapTime`, formatted through `f_2.o`. So `l` handles general status events and `m` handles ad-click events, but the names don't say so.

The plan is to rename the helper to `AnalyticsLogger`, `l` to `logEvent` and `m` to `logAdEvent`. I keep the `com.bumptech.glide` package to limit the scope, although that location is odd for an app logger. Wrapping the old helper in a new facade would leave two names for the same thing, so a straight rename is cleaner. `f_2.o` and `KeyBuilder` are unclear too, but I leave them for a separate pass. The surrounding behaviour stays untouched. That covers the shimmer/placeholder visibility changes, the AppLovin fallback on failure, `lastRefreshTime` and `skipAppOpenOnce`.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes `RectBannerAdListener`, `BannerAdListener2`, `AdBannerListener` and probably others, and I should search the project for any remaining references to `d_2`. The strings must be copied verbatim, including the "AdManger" misspelling, because dashboards likely key on them. A test should mock the logger, drive `onAdLoaded`, `onAdFailedToLoad` and the click callback for type 0, and check the exact category, label and value arguments passed to each method.